The shared icon getters in this file (lock, playlist, popular/trending, favourite) still hand back raw Compose ImageVector values. The rest of the UI code now expects icons in the project's own wrapped icon type, so these getters don't fit where that type is wanted. They should return the wrapped type, like the other icon helpers across the app, and still show the same Material icons.

Right now lockIcon, playlistIcon, popularIcon and activeIcon each return the Material ImageVector straight from its getter: Lock, PlaylistPlay, TrendingUp and Favorite. The other icon helpers being moved to h0.f_2 are closeIcon, addToListIcon, folderIcon, emptyIcon, arrowIcon and the b_2 getters. That would leave this file as the odd one out, and its callers would need a different type than everyone else. The smallest fix is to keep each Material getter call as it is and pass the result through h0.f_2.wrap. Each function then changes only its return type and its outer call, the icon choices don't change, and the ImageVector import can go. I could change callers to wrap at the use site instead, but that scatters the same conversion around. Wrapping once in the getter matches the pattern in the sibling files.

What still needs checking is everything that calls these four methods. Any caller that stores the result as ImageVector or passes it to an ImageVector-typed parameter has to accept h0.f_2 now. I also need to confirm what wrap does, probably a thin holder. The TextUnitKt and ResultKt helpers below are left alone. A test should check that each getter's wrapped value holds the expected Material vector, for example that lockIcon wraps Icons.Filled Lock and popularIcon wraps AutoMirrored TrendingUp.